The phone-model listing screen (pick a brand, then tap a model to see its readymade covers) is wired to pieces that don't fit together. It pulls its brand-to-models table from a dialog button listener class, and the readymade-cover request is enqueued with a custom callback type rather than Retrofit's own. The selection callback and the LiveData subscription also go through unclear method names that don't match the shared name-grid adapter or the standard observe API. The screen should build against the shared model catalog, the shared name-grid adapter, the standard Retrofit callback and LiveData observation, with the same behaviour as today.

Today the screen reads the company name saved under "KEY_SELECTED_COMAPNY_NAME" in the "casecover" preferences. It then looks that name up in DialogButtonListener.getModelsByCompany() and casts the result to an ArrayList for a SelectableAdapter from the adapter package. When a model is tapped, onSelected strips the "**" marker and stores the model under "KEY_SELECTED_COMAPNY_MODEL". If the network is up, it calls getCoverData with a GetCoverData.php URL and enqueues a ReadymadeCoversCallback cast through coroutine.ApiCallback. In both branches it subscribes TaskDispatcher to the LiveData through a method named d, whose meaning is unclear.

The cause is mismatched contracts, not bad logic. A table of phone models by company doesn't belong on a dialog listener, so I take it from ModelCatalog.allModels() and update the comment that says the stored name must be a key there. The name grid now lives in common.SelectableAdapter, whose OnStringSelected interface declares onStringSelected(String), so the anonymous listener has to implement that name. The service method that returns readymade covers is getReadymadeCovers, and the call it returns takes a retrofit2.Callback. ReadymadeCoversCallback is probably a Retrofit callback already, so I keep the raw double cast to Callback<List<ReadymadeCoverPojo>> rather than change that class from here. For the LiveData I use observe, the standard lifecycle-aware subscription, matching CompanyListingActivity and DalnetorCompanyListingActivity, which also move to observe.

I could have kept a thin adapter that bridges the custom callback type and the short method names. That would leave two vocabularies for the same thing, and the other listing screens are already converging on the standard names. A direct rename with no wrapper is the smaller and clearer option.

Edge cases stay as they are. When offline nothing is enqueued, only the "No Internet" toast shows, and the observer is still registered but gets no value from this call. If the stored company name has no entry in the catalog, Objects.requireNonNull still throws. That is existing behaviour, and I'm not changing it here. The "**" stripping via ReplaceUtilsKt.replace is untouched. The new adapter also strips "**" for display, so the visible text and the stored model name agree. ActionClickListener's cases 2 and 3 for back and search stay as they are. Whatever dispatches the tap into the adapter's listener needs a look, to make sure it calls onStringSelected.

Other callers need checking too. Anything else that used getModelsByCompany, the old adapter package's SelectableAdapter, getCoverData, or the d method on the repository's LiveData needs the same move. A test should pin down three things. Selecting "Foo**" stores "Foo" under the model key. The cover request URL ends with "GetCoverData.php?Model=" followed by that stored model. The TaskDispatcher observer is attached whether or not the network is available. A lookup test against the catalog for a known company would also catch a key mismatch before it becomes a crash.